Composable lambdas in this file return a project-local unit value, unnamed.lang.Unit.a, where Kotlin's own singleton is expected. Callers that compare against or cast to kotlin.Unit can mismatch. These lambdas, and the rest of the codebase, should return the standard kotlin.Unit instance.

In ComposableLambdaImpl, two exits of invoke return Unit.a from unnamed.lang.Unit. One exit follows endReplaceGroup and the other follows the skipToGroupEnd branch. Compose and the kotlin.jvm.functions interfaces (Function1, Function3) expect kotlin.Unit.INSTANCE. A separate local unit type means two "unit" objects exist, and any identity check or cast on the Kotlin side can fail. The fix is to import kotlin.Unit and return Unit.INSTANCE at both sites. The "Required value was null." path still returns null after StateChecks.l, and I keep that as it is.

The same swap is needed across the project. Some classes use unnamed.lang.Unit.a and others use unnamed.lang.VoidResult.INSTANCE, and all of them should move to kotlin.Unit.INSTANCE. MotionSpecs has to keep passing COROUTINE_SUSPENDED through unchanged. Once no references remain, the local types can probably be removed, though I still need to check that. A test should confirm that invoking the lambda returns exactly kotlin.Unit.INSTANCE on both the composed path and the skip path.